In the disk configuration pane, the Clean Disk tab has to work on whichever disk the user picks in the disk table. Picking a disk must show it on the tab, and OK must clean that disk, not some other one. Cleaning the wrong disk loses data.

The Clean Disk tab probably takes its disk from somewhere other than the table's current selection. It may fix the disk when the pane or tab is built, or read the first row. Either way, changing the selection in diskTable probably does not reach cleanDiskTxt or the disk that OK sends to the agent. I want the tab to follow selection changes as they happen. The text and the operation should read one shared notion of the chosen disk, so they cannot disagree. I will check how the other function tabs in funTabPane get their disk. If they share the same stale path, they need the same fix.

The test opens the Clean_Disk_Pane tab, then selects row 1 on the event thread. It checks that cleanDiskTxt reads "Disk: 1". It presses okBut and checks that the host then has one volume. That count is probably what cleaning disk 1 leaves behind. The test pins both the display and the effect on the host, so a fix that updates only the label would fail.